The country-loading code in the account-creation screen uses names that don't describe what it handles. The JSON array is called `contacts`, the spinner's country list is `select_package`, the background task is `GetContacts`, and the key for each country name is `TAG_PINNAME`. Anyone reading or changing the country spinner has to work out that "contacts" and "package" really mean countries. I want these names to describe countries so the code is easier to follow. The screen must behave exactly as it does now: the same request, the same spinner contents, and the same error dialog.

Today `onCreate` builds a list, `select_package`, seeds it with "Select Country", and hands it to `countryAdapter`. Before building the adapter, it starts `GetContacts`. That task reads the JSON array under `TAG_CONTACTS` into the field `contacts`. For each object it reads `TAG_PINNAME`, adds the result to `countries`, and the post-execute step calls `countryAdapter.addAll(countries)`. If `select_package.size()==1`, meaning only the placeholder is left, it shows an alert built from `jsonStr` or a "Network Connection Not Available" message. The logic is fine. The names look carried over from unrelated contact, pin-code and package code, and they hide what this part of the screen does.

I'm doing a pure rename: `GetContacts` becomes `GetCountries`, `contacts` becomes `countryArray`, `select_package` becomes `select_country`, `TAG_CONTACTS` becomes `TAG_COUNTRIES`, and `TAG_PINNAME` becomes `TAG_COUNTRY`. Both constants happen to hold "Country". I could fold them into one. I'm keeping them separate because they mean different things: one is the top-level array key and the other is the field inside each array element. If the service ever changes one of them, only that constant should need an edit. The string values stay exactly as they are, so parsing is unchanged.

The new `select_country` field sits next to existing fields named `select_contry` and `str_select_country`. They are distinct identifiers, so this compiles, but the names are close, and I have to make sure each reference I touch is the adapter's list and not one of those strings. Every use of the old names in this class has to move together: the declarations, the seeding in `onCreate`, the adapter constructor, the array parsing loop, the size check in the post-execute step, the task class, and its `execute()` call. `select_package` and `contacts` are package-private fields, so I still need to search the project for outside references. They probably have none, but a missed one would break the build rather than behave differently. The sibling screens get similar naming cleanups, and I'm not changing any behaviour in them either.

A test should confirm that nothing observable changes. With a response holding several countries, the spinner shows "Select Country" followed by each name in order. With an empty or unparseable response, only the placeholder remains and the alert appears with the cleaned response text. With a null response, the alert shows "Network Connection Not Available". The request URL built from `str_select_country` stays the same.